The verification-code countdown in the register screen keeps its remaining seconds in a field named just `i`. The same vague name appears in the find-password and login screens. Readers mistake it for a loop index, which makes the timer code hard to follow. The field should have a descriptive name in all three screens, with no change in behaviour.

In ActNewRegister the field `i` starts at 60 and holds the seconds left before the "get code" button becomes usable again. A background runnable loops while `i > 0`. Each pass it logs the value and decrements `i` before posting the text update, so the button never shows the starting 60. The runnable then writes `String.valueOf(i)` into btnGetCode on the UI thread and resets `i` to 60 when the run ends. The javadoc already explains this meaning, but every use site reads like a throwaway loop counter. I'm renaming it to `secondsLeft`. That is a pure rename: the bounds, the decrement order, the reset value and the `tag` handling all stay exactly as they are.

ActNewFindPwd and ActNewLogin copy the same pattern. Login starts from 300, not 60. I'm renaming their fields too, so the three screens stay consistent, and I'm leaving each screen's own starting and reset values alone. No test should see any difference. A quick manual check that each countdown still starts from its own value and re-enables the button is enough. The compiler catches any missed reference to the old name.